The short-video publish test (Job 74) relies on fixed sleeps. It idles 500 ms after opening the feed tab, after tapping publish and after tapping the publish button in the preview. It idles 2000 ms for the first recording and 14000 ms for the second. This makes it slow and flaky: the recorder runs on the real clock, so a fixed wait can land on either side of the five-second limit. The wait also depends on how busy the machine is. The test should wait for what it actually checks: the menu, the record time on screen, the next-step button and the publish dialog. It should then fail with a clear message, and its story comment should match what it checks.

Today the test moves forward on a timer. After clicking the feed tab it idles 500 ms and then asserts once that the publish button's word is present. After tapping publish it idles again and takes the latest popup window from the shadow application without checking that one exists or is showing. Recording works the same way: it idles 2000 ms, pauses, and expects the "too short" tip. Then it idles 14000 ms, commented as "about 6 s in all", and clicks next step. After publishing in the preview it idles 500 ms and loops over ShadowDialog's shown dialogs looking for the one holding kk_dynamic_content.

The root problem is that idle durations guess at work whose timing the test does not control. The recorder's clock is the real one, so 2000 ms of idling does not mean two seconds recorded. Fourteen seconds is a long margin picked to be safe, and it makes the test slow. If the popup is not up yet, getLatestPopupWindow can return null or a stale window, and the click fails with a confusing NullPointerException instead of a named assertion.

The file already has a waitFor helper, used for the Close slide-off check, so I'll build on it instead of tuning the idle numbers. For recording, the visible record_time TextView is the real signal. I'll add a small seconds(TextView) that strips the trailing double quote from text like 2" and parses it. It returns -1 when the view isn't shown or the text is empty, so the wait simply keeps polling before the counter appears. I read the counter with >= instead of == so that a tick skipped between polls cannot stall the wait. The first wait is for at least 2 s. The second is for at least 5 s in all, matching the "a clip under 5 s is not taken" rule, so next step should open. The story comment changes from "at six" to "at five" and mentions the record time.

Passing five seconds isn't enough on its own: the test then clicks next step. I'll wait until next_step is shown and no longer selected, because the test's assertion wording reads a selected state as greyed for too short. That guards the click instead of trusting the pause tap to have updated the button. For the menu, I'll hold the popup in a one-element array so the lambda can assign it. The wait requires the popup to be non-null, showing, and to contain the video word, and the click goes into that content view. The publish-button assertion is wrapped in waitFor as well, replacing its idle.

The dialog lookup moves into a publishDialog() helper that returns the decor view or null. The test waits for it to be non-null and then fetches it again. Calling it twice is cheap and keeps the lambda free of captured state. The Dialog and ShadowDialog imports stay in use, and PopupWindow needs a new import.

Edge cases: if Integer.parseInt sees a format other than digits plus a quote, such as a decimal, it throws. That probably needs a look at how record_time is formatted. I'm assuming it only shows whole seconds. Another case is that the recorder may move past 5 s before the pause tap lands, which is fine since the check uses >=. The test should still pin the same things as before: the short-clip tip at two seconds, no activity started, next step enabled at five, and the offline publish and retry path. The difference is that each wait is tied to what the screen shows, and each has its own assertion message.